Calling _prototype() on one of the nested function objects (_Fun__0____, _Fun__1____, _Fun__2____) in these generated function classes returns null. The fields it reads are never set. Each one should return a real shared prototype instance, just as the outer class's prototype does.

Right now the static initializer builds only the outer prototype. The static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared but never assigned. So _Fun__0____._prototype() and its siblings always return null, and their comments even say so. These are inner classes, so each instance needs an enclosing outer object. The natural owner is the freshly built prototype, so I create each one with prototype.new _Fun__N____() right after prototype is assigned, inside the same try block.

Putting these lines in the try means they run only if prototype was built. If construction throws ExceptionInInitializerError, the message is printed and all of these fields stay null, as prototype already does. Some classes have only _Fun__0____, and those get only that one assignment. The same edit is needed in the sibling generated classes, and the stale comments that say "never assigned" need updating. A test should check that _prototype() on each nested function is non-null and returns the same object on every call.